Tapping the wishlist like button can leak a database cursor. In both wishlist toggle paths, the cursor that checks whether an item is already on the wishlist is only closed at the very end of the block. If an insert, delete or snackbar call throws first, the cursor is never released. Repeated taps on a failing path can use up cursor resources and trigger leak warnings. The membership-check cursor should always be released, no matter what happens afterward. The add/remove behaviour and the wishlist count should stay as they are.

In both listener paths, contat is a rawQuery on wishlist filtered by wishlist_id. The code calls moveToFirst and then branches on contat.count == 0 to either insert or delete, swapping drawables or showing a Snackbar. In the first path it then recomputes the count in its own inner try. contat.close() comes only after all of that, still inside the outer try. Any exception from execSQL, the UI calls or the Snackbar jumps straight to the outer catch, which only prints the error, and the cursor is left open. The comment on the inner count try even says its purpose is to still reach contat.close().

The cursor is only needed for one thing: the row count. So I'll read contat.count into a local found, close the cursor right away, and branch on found. Wrapping the whole body in try/finally or Kotlin's use would also work, but it would keep the cursor open across writes and UI work for no benefit. Closing early keeps the change small and means every later failure is irrelevant to the cursor. The trailing contat.close() calls then have to go, and the comment on the inner count try needs rewording, since it no longer protects a close.

The camt cursor in the count block looks like it may have the same leak. That still needs a look, but I'm leaving it out of this change. A test should toggle an item on and off and check that membership flips correctly. It should also force the insert or delete to throw and confirm the check cursor is closed anyway.